When I untick an image that has already been diagnosed, press Apply All, then tick it again and press Apply All once more, the report does not get that image's lesion back. It shows the wrong image's result, or nothing at all. An image that has been diagnosed once should always bring back its own segmentation and category when it is ticked again. This should hold no matter which images were left out of the runs in between, so that unticking an image only hides it for one run.

In the Apply All handler, a new BiRadsStudyModel is built on each run. The loop goes over _listDiag, using _listCheckBoxSelected at the same index. A ticked image that is not yet diagnosed goes through runDiag(i). A ticked image whose getDiagDone() is true is not sent again. Instead it takes listLastImgModel.get(i), which is the image model list of the previous study model, but only when i < listLastImgModel.size(). That list only holds entries for the images that were ticked and produced a model in the last run, so its positions do not match _listDiag indexes. If image 0 was unticked last time, position 0 now holds another image's model, or the list is too short. A re-ticked image then gets a foreign model or none, while its diagnosis flag stays true, so it is never re-run either.

The code already shows what I need: runDiag knows its diagIndex at the point where it adds biRadsImgModel to listBiRadsImgModel. I will keep a Map<Integer, BiRadsImageModel> field, _mapDiagImgModel, and fill it there under diagIndex. The skip branch will then read from that map by i and no longer rely on the previous run's list, so the local listLastImgModel goes away. Rebuilding a dense list with gaps would still tie the cache to one run's shape. A map keyed by the _listDiag index survives any number of runs with the image unticked. I should check where _listDiag is rebuilt, because the map is never cleared, so a stale entry could pair with a reused index.

The test should run a diagnosis and then click the first checkbox off and run again. The first row should be a placeholder with category "0". It should then tick the box back on and run again, and the first row's segmentation and category should match the original run.